BackDatingDefaultStartDateFactory declares that it implements Factory<EffectiveDateUseCase>, but it only has a static provide method. It cannot be instantiated with its dependencies or asked for an instance, so the dependency graph cannot use it to supply the back-dating default start date use case.

Today the class has one member, the static provideBackDatingDefaultStartDate. It takes a BackDatingUseCaseModule and an EffectiveDateUseCaseImpl, delegates to the module, and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor that takes its inputs and no get() override, so it does not actually fulfil the Factory contract it declares. The sibling factories in BackDatingUseCaseModule have the same gap and get the same treatment alongside it, for example UpdatedDateFactory, BackDatingLimitFactory and EndDatingDefaultEndDateFactory.

I plan to store the module and a javax.inject.Provider<EffectiveDateUseCaseImpl>, and to add a public constructor taking both. get() will call the existing static method, passing the module and provider.get(). Keeping the static method and delegating to it keeps the null check in one place. It also leaves any static callers working. Using a Provider instead of a concrete impl means the impl is resolved each time get() is called, not captured when the factory is built. A test should pin that get() returns what the module's provideBackDatingDefaultStartDate yields for the supplied impl, and that a null from the module is still rejected.